The signup terms screen is still on the old fragment base. It lags behind the other onboarding screens, which now get their dependencies through an explicit injection step. It also calls the confirm button through setter methods the button no longer offers, and it uses the link helper from its old place. The screen should build and behave as before: confirm stays disabled until both checkboxes are ticked, and both links still open. Confirming should store the consent and continue to this onboarding context's sign-in, instead of jumping straight to onboarding completion.

Today TermsFragment extends the plain binding fragment base and relies on field injection happening somewhere else. Three of its fields carry names that have nothing to do with their types. An AnalyticsLogger is called viewModelFactory, a PreferenceStore is called tracker, and the amplitude instance is called preferences. Two private flags, termsChecked and privacyChecked, are set by inline checked-change lambdas that then call updateContinueButton. The confirm button is configured through setEnable, setOnClick, setText, setAlign and setModifier, and it navigates to push_toOnboardingCompletion. The two spannables come from a top-level spannableLink with named arguments.

Several things push this screen to move. The neighbouring fragments, PushDialogFragment and OnboardingErrorFragment, now extend the injecting base and override inject() to cast generatedComponent() to their own injector. This screen needs the same shape, with an injector for the consent area that has an injectTermsFragment entry point. The button component has switched to Kotlin properties: enable, onClick, text, align and modifier. PushDialogFragment already assigns those, so the setter calls here will stop compiling. The link helper now lives on LinkUtils, and I call it with positional arguments and pass the click handler as a trailing lambda. While touching the injected fields I rename them to logger, securePrefsWrapper and analytics, so each name matches what it holds. I need to check every use of the old names elsewhere in the fragment.

For the checkboxes, I could keep the inline lambdas, but I move the handling into small listener classes that take the fragment. The confirm action also becomes an action object built from the fragment, FragmentActionLambda(0, this), instead of an inline navigate call. That keeps the toggle and confirm logic outside the view setup, where it can be exercised on its own. The cost is that the listeners must reach the fragment's state. So termsChecked, privacyChecked and updateContinueButton drop their private modifier, and so does analytics. I still need to confirm that the terms listener really writes termsChecked and the privacy listener writes privacyChecked. Their class names speak of analytics and marketing, which is unclear, and a swap would leave the button wrong after a single tick.

The confirm destination changes on purpose. Accepting should persist the consent and then go on to the sign-in that fits the current onboarding context, not straight to the completion screen. I leave a comment at the click site saying so. I have to check that the action behind index 0 does exactly that with the fragment's onboardingContext, and that the navigation action it uses is valid from this destination.

Some edge cases stay as they are. The button still starts with enable = false, because the checkbox listeners fire only on a change and nothing else sets the initial state. On a restored instance, a checkbox that comes back checked may not fire its listener, so the flags can fall out of sync. That was already true before and does not get worse. The customer-information link still wraps navigate in a try/catch, so a second tap after leaving is swallowed and the trace prints only in debug builds. Both links still need LinkMovementMethod to receive taps.

A test should pin the button state. It starts disabled, stays disabled with only one box ticked, turns on with both ticked, and turns off again when either box is unticked. A second test should check that confirm ends up at the sign-in flow with consent stored rather than at onboarding completion. A third should check that both spannables still navigate to their destinations.